In MainLandingActivity, the user-feedback prompt observation can be set up more than once during the activity's lifetime. The prompt should be wired up only once per activity instance, so users don't see duplicate feedback dialogs or repeated prompt handling.

Right now `observeUserFeedbackInformation()` runs its whole body every time it is called. The body reads `intent?.extras` for `general_feedback_deeplink` and then sets up the feedback prompt. The activity also has reconnect logic that re-runs launch work, and I expect that is one of the paths that calls this method again. I still need to check every call site to confirm. If the method runs again, the observation is probably registered again, and that can stack observers and show the dialog more than once.

The smallest fix is an instance-level boolean. It starts false, and the method checks it and sets it at the very top, before any work happens. I prefer this to removing observers or restructuring the callers, because it keeps the behaviour local and does not depend on the order in which callers run. The flag is a plain field, so it resets when the activity is recreated. That is acceptable, since a fresh instance has no observers yet. A test should call the method twice and check that the feedback dialog or observer is set up only once.